Opening a life-plan page or toggling follow on it in the edit fragment can crash the app when MainActivity's static reference is null or its referent has been collected. The same thing happens in other screens that reach through that reference. This can happen while the current main screen is running instead of the old one. The fragment should tolerate a missing MainActivity. Follow state and the follow icon should still update. Only the sync of MainActivity's cached user-list entry should be skipped in that case, so users never see a crash from this path.

In the fragment, both the bottom-menu setup and the follow-toggle click handler cast and dereference `MainActivity.getActivityRef().get()` with no guard. They then call `getUserListData()` to mirror the focus flag and the clamped focus count into the cached user-list entry. Either `getActivityRef()` or its `get()` can return null. Other call sites note that the old main screen's reference is null while the current main screen runs. When that happens, this code throws a NullPointerException. The existing comment even says the code requires MainActivity to still be referenced. That assumption no longer holds.

I could wrap the calls in try/catch, or make `getActivityRef()` never return null. A local guard is cleaner and matches what I'm doing elsewhere in this sweep. I resolve the referent once into a local `mainActivity`, null-checking both the reference and `get()`. Then `userListData` is null whenever there is no activity. Both call sites already check `userListData != null` before touching it, so the rest of the logic stays as it is. That covers the focus flip, the icon change, and the `Math.max(..., 0)` clamp. The explicit cast goes away because `get()` already returns a MainActivity. I'll also reword the comment so it no longer claims the reference must exist.

The same unguarded pattern appears in LifeGoalDialog, FansListActivity, the share dialogs and activities, and the Kotlin menu listener, so they get the equivalent guard. For LifeGoalDialog, a missing activity should mean a null token, so the existing no-token paths handle it. A test should clear or null the activity reference and then open the menu and toggle follow. It should assert that there is no crash and that the icon and `is_focus` still flip. With a live MainActivity whose cached user matches the id, it should assert that the cached count moves and stays at 0 when unfollowing from 0.